In the admin permission edit dialog, attaching a document sometimes goes half wrong. If its thumbnail cannot be built, for example because the content resolver reports no MIME type or the PDF or image cannot be rendered, the document is still recorded internally. But its slot never shows the file name or the delete button, no new empty slot appears for the next document, and the upload is never sent. The user sees nothing attached, cannot add more, and the saved permission may point to a file the server never got. A thumbnail problem should only cost the thumbnail.

When a document comes back from the picker in PermissionsAdminEditFragment, the code sets doc.type from the ContentResolver and composes the file name. Then one try/catch covers everything else: building the thumbnail, filling the current slot, calling addDocumentItem, and sending new HttpClient(l).chunk(doc). The comment there already says that any failure in the block is only logged and that the document stays in the maps. So one exception from the thumbnail step skips all the later steps. One easy trigger is cR.getType(uri) returning null, because the following .equals("application/pdf") then throws. A PDF or bitmap decode that throws has the same effect.

The cause is that the try covers too much. I want it to wrap only the thumbnail work. The slot update, the new empty slot and the upload should run after the catch, no matter what. I could switch to a null-safe comparison like "application/pdf".equals(type), but that fixes only the null-type case. Any other rendering failure would still take the title, the new slot and the upload with it. Narrowing the catch handles every thumbnail failure the same way, so I'll do that. I also need to rewrite the comment so it says a thumbnail failure is only logged and the slot is still filled and the upload sent.

One edge case is a null doc.type going to chunk. Before, that path never reached the upload at all. Now it does, so I need to check how HttpClient.chunk handles a document with no type, and probably make sure the server can accept it. Another edge case is if building the slot or the upload setup itself throws. That is no longer caught, so it surfaces instead of being silently swallowed. I think that is better than hiding a broken UI state. The sibling fragments PermissionsEditFragment, PermissionsAdminCreateFragment and PermissionsCreateFragment catch errors the same way around the slot update and addDocumentItem. PermissionsEditFragment also has the chunk upload inside that catch. They should get the same narrowing and matching comment updates so the four dialogs behave the same.

A test should simulate a pick whose type resolves to null, or whose thumbnail rendering throws. It should check that the current item shows the file name in the slate color, that the delete button is visible, that the note uses the principal color, that exactly one new empty slot is appended, and that chunk is called exactly once with the document. A second test with a normal image or PDF should confirm the thumbnail still appears and that nothing else changes.